The hand-evaluation code in HandRules is hard to follow because several local names say nothing about their meaning. In the triple-run search, a flag called `guessFound` records that a triple run was found, and a flag called `albinoPig` records that the proposed single kickers were rejected. The grouping score routine uses `longstop` as its loop-stop flag and keeps its result in an unused-looking `Kit` variable. These names should state what they mean, so that anyone tuning the AI's play logic can read it without decoding them. Behaviour must stay exactly the same.

Right now the triple-run branch only runs when nothing has succeeded and `numCards > 5`. It sets `guessFound` to true once it has copied a candidate run into `response`. The kicker step then runs only if that flag is set and `isTripleRun(response)` holds. The flag answers one question: was a triple run found? So `tripleRunFound` is the honest name. The same flag also appears in the `okState2` debug print, so that line needs the new name too. The printed text only shows the value, never the variable name, so console output keeps its form.

`albinoPig` is the worst of these names. Reading its assignments, it becomes true in two cases: when one of the `setSize` lowest cards taken from `tempSet` has a rank above 15, or when removing those cards makes `handPower` of the rest higher than `power`. It is forced back to false when `tempSet.size() == setSize`, meaning the singles are all that is left. While false, the singles are added to `response`. While true, and provided `tempSet` has more than `setSize * 2 - 1` cards, the code tries pairs instead. So the flag means "the singles are refused", and I'll call it `singlesRefused`. The comment above the block already uses the word "refused", so the name will match the text. I'm keeping the flag's polarity and every comparison as they are, including the odd `== true`/`== false` style, so the change stays a pure rename with no risk of flipping a condition.

In the scoring routine, `longstop` stops the backward walk over the cards. It turns true when a card matches its neighbour's rank, or when a card tops an ascending run of five. `stopCounting` describes exactly that, and it fits the comment about counting cards until one matches. `Kit` is declared as 0 at the top, assigned once at the very end, and returned right away. Returning `singleCardCount - tripleSetCount - 2 * fourBombCount` directly removes one variable and keeps the same value. The comment's worked example (-2 for the grouped 5s, 7s and 3s with a trailing 9) still describes the expression.

I thought about going further: inverting `singlesRefused` into something like "accept singles", or simplifying the boolean comparisons. I decided against both. Inverting means touching three conditions, two assignments and one reset, and a slip there would quietly change which kickers the AI plays. Renaming alone gets most of the clarity benefit for none of that risk. All these names are method locals, so no other class refers to them. Javac will catch any use I miss, since an old name left behind becomes an unknown symbol.

Related cleanups are happening alongside this: a misleading counter elsewhere becomes `playsMade`, and some temporaries feeding `showMenu` are inlined. They are in other classes and don't depend on anything here.

Testing should confirm the behaviour is unchanged. Take fixed hands through the triple-run path: one where the single kickers have rank above 15, one where pulling them raises the rest's score, one where the singles make up the whole remainder, and one that falls back to pairs. Check that `response` is the same before and after. For the scoring routine, run the documented cases: the grouped example should score -2, while 3,4,5,6,7,9 should score 1 in ascending order and 6 in descending order.